SAPClientManager.getInstance() now signals failures through a resource-manager-specific exception. The SAP data store still catches the generic server exception when it releases the client manager in bare standalone mode. It needs to catch the new type so the code compiles and release failures are still logged.

In OZSAPDataStore, when OZServer.isBareStandAlone and useAlias are both true, the code calls SAPClientManager.getInstance().release(). It wraps that call in a catch for ServerException and logs "Error releasing bare server sap client manager." on failure. The getInstance() signature is changing so that it declares ResourceManagerException instead of its previous exception type. So the catch here has to name ResourceManagerException, and the import has to switch from ServerException to oz.server.ResourceManagerException.

I could widen the catch to Exception. That would hide the contract and swallow unrelated failures, so I'll match the declared type exactly. I still need to check what release() itself throws. If it declares something other than ResourceManagerException, the catch must cover that too, or the compile will fail. Other callers of getInstance() elsewhere probably need the same update. The behaviour to keep is simple: a failed release in this path is logged, not propagated.